In the workstation list filter, the search text is held in a local variable named `string`, a name that says nothing about what it holds. It should be renamed to describe its role so the filter is easier to read. Filtering behaviour must stay exactly as it is.

In `performFiltering`, the constraint is converted to text and stored in a local called `string`. That value decides whether the full `workstations` list is returned (when it is empty). Otherwise it is lowercased and matched as a substring against each lowercased workstation name. A name like `string` hides that this is the user's search query. I am calling it `query` because the surrounding comment already describes it that way. Like-named variables elsewhere are getting role names too, such as `message` and `welcomeFormat`.

This is a pure rename. I keep the second condition, `getName().contains(constraint)`, which still uses the raw `CharSequence`, and I leave the matching logic alone. Changing either would alter behaviour. Only the two uses inside this method refer to the local, so nothing outside it needs to change. An existing filter test, if there is one, should still pass. Its cases would be that an empty query returns the whole list and that "ws" matches "WS-01".